The doc comments in the 我的收藏 window class point to other code by bare numbers such as "at 355", "at 483" or "the id sent at 538". These read like line positions, and they stop matching as soon as anything above them moves, so a reader can't tell which handler or routine a comment means. I want every such reference to name the method it points to, so the comments stay correct through later edits. The comments should say the same things as now. No behaviour should change.

The comments in this window explain how the handlers depend on each other. The tab click and the pager swipe both keep 当前页面 in step for the image-button handler. The column order read when rows are parsed has to match the schema created in 图片框2$被单击. The long-video click sends request id 0, and 壹壹_HTTP请求1$执行完毕2 filters on that id. 删除 removes the item last stored by the list click. These links are the useful part of the comments, and each one is written as a number: 355, 547, 555, 360, 431, 567, 483, 535, 528, 582, 282, 321, 373, 491, 307, 538.

The cause is simple. The numbers are probably line positions from some earlier layout of the file. They already don't line up in places. The swipe handler's comment, for example, sits near line 380, and it is followed by methods that the numbers seem to place elsewhere. Any edit above a target shifts it. A number also hides whether it means a method, a single statement or a range like "535 to 539". So I'll work out which method each number means from what the sentence describes, and write that method's name instead.

I prefer method names over corrected line numbers because names survive edits, and a reader can search for them. I also prefer them over quoting statements, because quoted code drifts just as easily. Where a comment pointed at a single line inside a method, I'll name the whole method. "The tag read at 535" becomes "the tags read in 图片列表框1$表项被单击", plural, because that handler reads the tag several times. "The rebuild at 535 to 539" becomes "the rebuild by 刷新长视频列表". In the inline comment before the HTTP call, "the player opens at 539 at once" points at the very next statement, so I'll drop the number and keep "opens at once".

Some cases need care. Two numbers, 555 for the collection table and 567 for the long-video table, both fall inside 图片框2$被单击, which drops and recreates each table. Both comments will name that same handler. The references to the page order and the tab labels should go to 初始化布局 and 初始化tab. The "我的" window reuse should point to 窗口_我的收藏$按下某键. I still need to check that these methods exist under exactly those names, because a wrong name is worse than a stale number. The comment on 图片框2$被单击 also speaks of field indexes read at 373 and 491. Those map to 初始化数据库 and 刷新短视频列表, which are the two routines that parse the collection rows.

Nothing else in the class should change. Every edit is inside a comment, so the queries, the column indexes, request id 0 and the list insert positions all stay as they are. The wording around each reference stays the same too. That includes the remark that rows A, B, C show as C, B, A, and the note that 长视频添加收藏 appends at the end while 长视频初始化数据库 puts the last row first. I'll also search the rest of the class for any other bare numeric reference.

No behavioural test applies here. The check is that the file compiles unchanged, and that each named method is really the one the sentence describes. A quick search for the pattern "at" followed by digits in comments should find nothing left in this class.